The Projectile class has a boolean field named `flag` whose name says nothing about what it tracks. Reading the enemy collision code and the firing code in GameCanvas, it is set once a player's weapon has connected with an enemy, and cleared whenever a projectile is launched or reset. Anyone maintaining the hit logic must work this out from context each time. Give the field a name that says it records whether the projectile has already struck a target. Gameplay must not change, and the tests that set up projectiles should keep compiling.

In Enemy, the collision routine loops over the player's weapons and skips any whose `flag` is already true. For kinds 1 and 0 it checks a bounding box around positionX/positionY, and on a hit it marks `hit`, snaps x and y to the enemy, and sets `flag` to true. The kind 3 branch sets x and `flag`, then adjusts y separately. The enemy's own firing paths set `flag` to false when they launch a bullet. So the field means "this projectile has already struck something and must not be counted again". I am renaming it to `struck` so that meaning is plain at every use.

I considered keeping `flag` and adding a comment, but the name is used in many places and a comment only helps where it is written. I also considered merging it into `hit`, since both are set together on a hit. They are not clearly the same, though: nothing here clears `hit` at launch the way `flag` is cleared, so the two probably have different lifetimes. Merging them could change behaviour, so a pure rename is the safe refactor. The polarity stays the same. Every `= false` remains a reset and every `= true` remains a strike. The `!` check stays as it is.

Java fields are public here, so every reference has to move together. That means the declaration and the constructor initialiser in Projectile, the reset in its update path, the two launch sites in GameCanvas, and the AdmiralTest setup that primes a missile. I should still search the project for any remaining `.flag` access on a Projectile to make sure none is missed. No new test is needed. The existing AdmiralTest, which sets `struck` to false before placing a kind-3 missile on the enemy, should still pass and confirm the behaviour is unchanged.